On first launch the AR glass screen asks for Bluetooth permissions, but granting them does nothing. The app never starts, so the phone never connects and the buttons never reach it until the screen is opened again. Once every requested permission is granted, the screen should start straight away.

Today `GlassActivity.onRequestPermissionsResult` only hands the result to EasyPermissions. That covers the camera flow, which reruns its annotated method. The Bluetooth permissions asked for in `onCreate` have no such hook. When the user grants them, nothing calls `initialiseApp`, so the radio never starts listening. The current test hides this: it launches the activity and goes straight to a connected phone, so the gap between "asked" and "started" is never checked. I'll call `initialiseApp` from the result callback when the answered set contains `Manifest.permission.BLUETOOTH` and every entry in `grantResults` is `PERMISSION_GRANTED`. Keying on the permission name rather than the request code keeps camera results from starting the app. Requiring all results to be granted means a partial denial does not start Bluetooth half-permitted.

The test should build the activity with `Robolectric.buildActivity(...).setup()` after clearing `RadioShadow.listening`. It should assert that nothing listens before any grant. Then it grants BLUETOOTH and BLUETOOTH_ADMIN, delivers the result, and checks that a button click still reaches the phone. The screen-walking harness probably also needs to answer permission requests made while it answers an earlier one, since starting the app may ask for more.